The PPT folder picker fragment no longer fits the code around it. The load-more footer and the course repository now expose descriptive method names, and the fragment still calls the old short ones. The listener and callback classes that serve this fragment now live in their own files and cannot reach its private state or helpers. The refresh layout also has no refresh listener. The picker must build and behave as before: paging, the footer state, creating and opening folders, and move checks. That keeps it in line with the sibling PPT list fragment, which has already moved to the new names.

Today the fragment drives its load-more footer through a method named `a`, which is overloaded. One form takes the load-more listener and registers it. The other takes two booleans after a page arrives. `openCreateFolderPage` passes a copy of the course made by `CourseRepository.copyBasicCourse`. The sibling `ClassPptListFragment` is switching to `copyBasicCourseInfo`, and I'm treating that as the repository's current name. The footer now presents `onWaitToLoadMore` and `onLoadFinish` in place of the opaque `a` overloads. So this fragment has to follow, or it stops compiling.

The second need is structural. Listeners such as `loadMoreListener` and `scrollListener`, and whatever handles the page response, are probably separate top-level classes that hold a reference to the fragment. They need the toolbar, the loading view, the footer, the adapter and `pageIndex`. They also need to call private methods: `openCreateFolderPage`, `openFolder`, `finishWithFolder`, `isInMoveList`, `hasMoveChildren`, `updateLoadMoreFooter` and `handleFolderResponse`. I could widen all of those fields and methods to package or public visibility. I'd rather keep them private and add a small set of static accessors that take the fragment as their first argument. That matches the pattern the other fragments in this sweep use, for example `StudentSelectFragment`. It also keeps the fragment's own surface unchanged and gives the outside classes exactly what they need, named for what they do.

The refresh layout gets `scrollListener` as its refresh listener, placed right after `setEnableRefresh(false)`. With refresh disabled, the listener shouldn't fire today, so behaviour stays the same. The wiring is in place if refresh is turned on later. I need to confirm that `scrollListener`'s type really implements the layout's refresh callback. The load-more path keeps its order: register the footer's wait listener, set the same listener on `pptList`, then hide the footer content.

Paging logic in the response handler stays as it is apart from the footer rename. When `pageIndex >= totalCount`, both `pptList.loadMoreFinish` and the footer get `(false, false)`. Otherwise `pageIndex` is incremented and both get `(false, true)`. The existing comment notes that a null check comes after `getData()` has already been used. That is a real weakness and deserves its own fix. I'm leaving it untouched here so that this remains a pure rename-and-access change.

Other places also need to move: the remaining `copyBasicCourse` callers, and the other fragments whose listeners are being pulled out. Those are handled alongside this one. I still need to search the project for any leftover calls to the footer's `a` method.

For tests, I want to drive the response handler through the new static entry point. One case sets a page at the last index and checks that the footer gets `onLoadFinish(false, false)` and that `pageIndex` doesn't change. Another case checks that `pageIndex` goes up by one and the footer gets `onLoadFinish(false, true)` when more pages remain. The page setter lets a test place the fragment at a chosen page first. A create-folder test should check that the started intent targets `CreatePptFolderActivity` with mode 0, the current folder, and a course copy made through `copyBasicCourseInfo`. Last, the move checks reached through the accessors should return the same answers as the private methods they wrap.